The password reset screen loads its top logo and splash poster through a custom `ImageLoader` wrapper, with options and transitions taken from separate helper classes. The same wrapper appears with inconsistent import paths across screens. This screen should load both images directly with Glide, keeping today's behaviour: bitmap loading, fit-center, full disk caching, a cross-fade, and no memory caching. This keeps it consistent with the other screens that are moving the same way.

In the `PasswordForget` activity, two image loads go through `ImageLoader.with(...)`. One is the mini logo from `AppConstants.hostApiUrl + "image/minilogo"` into `logoimagetop`. The other is `appConfig.defaultSource().posterUrl()` into `splashImage`. Each one uses `ImageOptions.DEFAULT` and `ImageTransitions.defaultTransition()`, the first taken from packages that vary between files (`options`, `loading`, `caching`). Those helpers probably just wrap Glide, so the clearest fix is to call Glide directly. I'll replace `ImageLoader.with` with `Glide.with`, `.options(ImageOptions.DEFAULT)` with `.diskCacheStrategy(DiskCacheStrategy.ALL)`, and the default transition with `BitmapTransitionOptions.withCrossFade()`. I'll keep `asBitmap`, `fitCenter` and `skipMemoryCache(true)` as they are. I'm assuming "DEFAULT" means caching everything on disk. It's worth checking the helper before relying on that, because changing the disk cache strategy would change how often the images are refetched.

The same import cleanup moves `AdConfig2` to `config` and `MediaRepository` to `repository`. The rest of the project has to agree on those packages, so I need to check that those classes really live there. A plain unit test gives little here. Instead, I should check that the screen builds, that both images still render with a cross-fade, and that the poster URL still comes from `appConfig`.